Two silent-install test classes each launch the client installer the same way: they swap System.out for a buffer, call the installer's startup with a command line, restore the stream, and read back what was printed. SilentInstallTest keeps a private helper for this, and CustomSilentInstallTest repeats the same lines inline. The duplication makes these tests noisy and easy to get out of step. Any test should be able to launch the installer with a command line and get its printed output through the shared test support class, in a single call.

Right now SilentInstallTest has a private run(String...) that builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it with autoflush, calls Application.getInstance(ClientInstaller.class).startup(args), and restores the stream in a finally block before returning the text. CustomSilentInstallTest writes the same sequence inline and calls out.toString() twice in its assertion. Both classes already depend on TestMachine for setup, so that is the natural home for a shared helper. A base test class would also work, but these tests already call static TestMachine methods such as setUp, and a static method keeps the call sites unchanged in form.

I will move the helper onto TestMachine as a public static run(String... args) with the same behaviour. The finally block that restores System.out stays, so a throwing startup cannot leave a later test printing into a dead buffer. TestMachine then needs imports for ByteArrayOutputStream, PrintStream and Application. ClientInstaller is already imported there. In both test classes, the java.io imports and the Application import become unused and go away. The callers switch to TestMachine.run, including the record-then-replay test that calls it twice with a TestMachine.setUp in between.

For tests, the existing assertions carry the weight. The runtime install output must still end with "Installed in" followed by the home path. The custom install output must still contain the orainstRoot.sh and root.sh paths. If the captured text were broken, these would fail.